The witness video detail page still drives its cover image and loading overlay through the old poster-presentation parameters, which no longer match the unified player's poster API. It also rebuilds its poster config on every playback progress tick. The page should use the current API so the cover and spinner keep appearing correctly for the active page.

Today `WitnessDetailPlaybackSurfaceHostComposable` calls `rememberVideoPosterPresentationState` with `mediaKey`, `isHostActive` and `showBufferingWhenReady = isPlaybackFullscreen`. It also passes a `VideoPlayerPosterConfig` that is remembered on `playbackPositionMs` and `playbackDurationMs`, carrying `widthFullScreen`, `videoDuration` and `currentTime`. It then reads `shouldShowLoading` and `shouldShowCover`. The poster API now takes `resetKey`, `visible`, `playbackState` and a config describing rendering (the short-video helper builds it from `showPlayIcon`, `visibleDelayMillis` and `loadingDelayMillis`). It exposes `showLoading` and `showPoster`. Progress does not belong in the config any more. Keying the `remember` on position was also churning a new config object on every tick.

I will map `hostMediaId` to `resetKey` and `isHostActive` to `visible`, and pass a single remembered default `VideoPlayerPosterConfig()`. `showBufferingWhenReady` has no counterpart I am passing, so the buffering overlay in fullscreen needs a check on the page. The position and duration parameters may become unused here and probably need a look. A test should pin three things: the cover shows for an inactive page, the loading overlay shows while the active page prepares, and switching `hostMediaId` resets the poster.